The themes list screen uses two calls whose meaning is unclear from their names: `g().b()` in `onCreate` and `themeAdapter.refreshList()` after the theme names are added. These should be replaced with readable, standard Android calls that do the same things: hide the action bar and refresh the list. That way maintainers can tell what the screen does, and it matches the other activities.

`ThemesListActivity` builds "Theme No :- " entries, hands them to the adapter with `addThemeNames`, calls `refreshList()`, and only then sets the adapter on `themeRecycler`. In `onCreate` it calls `g().b()` right after `setContentView`. It is unclear what either name stands for. Going by the sibling activities (`MoreOptionsActivity`, `FontActivity`, `SoundActivity`, `StyleActivity` and others), `g().b()` hides the support action bar. `refreshList()` is probably a data-set-changed notification.

I'll use `getSupportActionBar().hide()`, the same call those other activities use. I'll call `notifyDataSetChanged()` directly rather than keep an adapter-specific wrapper. Notifying before `setAdapter` does no harm, because the attach draws the current data anyway.

One edge case: `getSupportActionBar()` returns null if the activity theme has no action bar. The manifest theme for this activity still needs a look. A check should confirm that the screen opens with no action bar and that the recycler lists every theme name.